Notification images are downloaded one by one before the notification is shown. The countdown of pending images is handled in several places, and the success path and the failure path each do it their own way. That makes it easy for the two to drift apart. The notification should appear exactly once, after every requested image has either been stored or failed to load.

Right now the Glide target's onResourceReady decrements imagesToDownload, guarded so it never goes below zero, and then calls saveBitmap. saveBitmap stores the bitmap into imageBitmap or bigImageBitmap by key and then checks for zero before calling displayNotification. onLoadFailed repeats both the guarded decrement and the zero check inline. So the same bookkeeping lives in three places, and on success it is split across two methods: the decrement happens in the callback and the check happens in saveBitmap. Any future caller of saveBitmap would skip the decrement.

I will move the guarded decrement and the zero check into one private helper. saveBitmap calls it after storing the bitmap, onLoadFailed calls it directly, and onResourceReady only calls saveBitmap. A failed load still keeps the default bitmap and still counts as finished. The guard still stops the counter going negative. onLoadCleared I leave as it is. A test should cover a mix of successes and failures and check that displayNotification runs once, only after the last image. It should also check that when every load fails, the notification still shows.